In the hours formatting branch, `d` is first set from `result.getTotalHours()`, and that value is overwritten right away by the truncated value before it is ever read. It is a dead store that makes a reader wonder which source of hours counts. Clean it up without changing the formatted output.

Right now the code assigns `d = result.getTotalHours()` and then, with no read in between, sets `d` again from `iValue / 100`. Here `iValue` is `result.getTotalMillis() / 36000.0` cast to long, so it truncates to two decimal places. Only the second value reaches `plain` and then the comma replacement. The first call adds nothing. Worse, it suggests that `getTotalHours()` takes part in the result, which is misleading when comparing it to the millisecond-based truncation the comment describes. I'll declare `d` at the point where the truncated value is computed and drop the early assignment. I'm not touching the formula, and I'm not switching to the `getTotalHours()` value. That would bring rounding or precision differences into a format that callers probably depend on.

The behavior has to stay exactly the same. A test should pin the examples the comment gives: 1.4567 h formats as "1,45", 1.5 h as "1,5" and 2 h as "2,0". A zero duration is also worth checking. Whether `getTotalHours()` has side effects still needs a quick look. If it has none, removing the call is purely cosmetic.